The Robolectric tests for the daily sign-in, commitment, journal and quiz screens share helpers by statically importing them from each other. Journal and quiz tests reach into SignInTest and CommitmentTest for things like logging in to the home screen, taking the next started activity and checking calendar marks, and each test must remember to wait a second before a repeated submit. This couples unrelated test classes, including across packages, and makes new tests fragile. Shared steps should be available to every test in one place, with no per-test timing rituals.

Right now JournalTest pulls home and aSecondLater from SignInTest and started from CommitmentTest, and AnswerTest in the question package imports home, cell and isMarked from SignInTest and started from CommitmentTest. So one screen's test class serves as a utility library for the others. Renaming or deleting a helper in SignInTest breaks tests for unrelated features. Every test already extends AppTestBase, which is the natural place for these steps.

I plan to lift the helpers into AppTestBase under clearer names: loginToHome in place of home, takeNextStarted in place of started, plus isMarked and cell. I'll also add a small text(view-or-activity, id) helper, because every test repeats the TextView cast plus getText().toString() pattern. The TextView import in JournalTest and AnswerTest can then go. Moving the helpers into the base is better than a separate static utility class, because the base already owns click, launch, waitFor and idle, and the new steps build on those.

The other cleanup is aSecondLater. Tests call it before each repeated submit in the empty-journal and incomplete-commitment loops, presumably to get past a click throttle on the submit button. Forgetting it would probably swallow the click and fail the toast-count assertion with a confusing off-by-one. I want that spacing to come from the shared click path, so the loops can drop the call. The tests should still pin down what they check today. Each empty or blank journal ("" and " \n ") and each incomplete commitment step must raise exactly one more toast. The journal date must show today in yyyy-MM-dd. Calendar marks for today must appear. SignInTest sheds its now-unused imports along the way.